The catalog tab's result list draws its paged items, and its loading, error and empty states, with its own branching. This duplicates the list handling used elsewhere, and it drifts from it. The list keeps no scroll state of its own. Its loading footer, its error state with Retry and its empty message are built by hand in this screen. I want the catalog results to go through the shared paged-list rendering, so they look and behave like the other paged lists. Opening an item from the list must still work.

Right now `results` builds a Pager and collects it into `items`. Then it reads two derived states through `StateValueProvider`: the refresh state, and whether the list is loading with nothing loaded yet. From those it branches. With items present, it builds a lazy column by hand. That column calls `item` for each entry and adds a loading-text row while the append state is `LoadingState`. With no items, a refresh `PagingErrorState` shows `retryError`, which calls `items.retry()`. Loading-empty shows the loading string, and everything else shows the empty string from `StringResourceSelector(18)`. `ComposeRenderer` with kind 8 already covers the paged list, its loading state, its error state with Retry and its empty state. So this screen only duplicates that work, and it does so without a remembered scroll state.

I plan to replace the whole branch with one call: `ComposeRenderer(listState, items, ErrorConsumer { open(it!!) }, 8)`, using zero padding. The `listState` is a `ListScrollState` kept with `ComposeEffects.remember`, so scrolling survives recomposition. Adding a parallel kind, or keeping the `when` and only adding scroll state, would keep the duplication in place. Kind 8 presumably renders each row through this screen's item function, so `item` has to become a public `@JvmStatic` function instead of private. That point still needs checking inside the renderer. The clicked value reaches `open` through the `ErrorConsumer`, and the `!!` assumes the renderer never hands back null. That is worth confirming. Once `results` no longer uses `retryError`, `StateValueProvider`, `LoadingState` and `PagingErrorState`, they may become unused here. The imports need cleaning, and the other files may need the renderer's kind 8 wired to this item.

A test should cover four things. Loaded entries render and open their details, page or title as before. A refresh error shows Retry, and pressing it retries. An empty result shows the empty state. While loading with no items, the loading indicator appears rather than the empty message. Appending more items should also keep the scroll position.